In the team management endpoint helper, the code that reads a user's roles and role assignments from the incoming JSON casts the result of getJSONArray back to JSONArray. The cast is redundant and adds noise, and linters or IDEs flag it. The wanted outcome is the same reads without the pointless casts, so the code is cleaner and the warnings go away, with behaviour unchanged.

In the loop over userArray, each entry's roles and roleAssignments are read with a ternary: when userObj.has the key, it calls getJSONArray and casts the result to JSONArray, and otherwise it uses null. A later block reads roleAssignments from userDetail the same way. getJSONArray already returns JSONArray, so the casts do nothing. They only clutter the lines and set off redundant-cast warnings. I am dropping the cast in all three places and keeping each ternary, so the null-when-absent handling stays the same. That matters because the envId check that follows relies on roleAssignments being null when the key is missing, so that the plain role is sent instead.

I am not going further, for example switching to optJSONArray. That would return null for a present key holding a non-array value, where getJSONArray probably throws, so it would change behaviour and is outside this cleanup. No other code needs to change. Existing tests of this utility should cover it: users with and without roles and roleAssignments, and users with and without envId, should produce the same output objects as before.